Several job test classes each carry their own private copy of the same view helpers. One walks a view tree to find the first view of a given type. The other climbs from a piece of text up to its enclosing RecyclerView row. These copies have drifted: one test clicks its own way, another takes a RecyclerView instead of any root. The tests should share one helper for each of these instead, so that they find views the same way everywhere.

FindJobsTest defines a private generic find(view, type) that returns the first view of the type, searching the tree in child order, and StartJobsTest has an identical copy. In the video test, FindJobsTest also locates the "寻根之旅" row inline. It takes findText on the decor view and then climbs parents until the parent is a RecyclerView. TestBackend's tapRow already does that same climb before performClick and a looper idle. MessageJobsTest, CommunityJobsTest (clickRow plus a private row) and WalletJobsTest (row over a RecyclerView) each repeat it. The duplication is what needs fixing.

I'll move find into TestBackend as a public function, keeping its exact depth-first behaviour so existing callers see the same first match. I'll split tapRow into a row(root, text) that returns the row, with tapRow calling it and then clicking and idling. Splitting it this way matters for FindJobsTest. It must not click the row; it needs the row itself so it can click btnVideoControl inside it and then find the StandardGSYVideoPlayer under that row. In this file I drop the private find along with the now-unused ViewGroup and RecyclerView imports, and import TestBackend.find. The other test files switch to the shared versions. WalletJobsTest's row took a RecyclerView, so the new one must accept any View root, which a RecyclerView still satisfies. Nothing new needs testing. The existing tests passing unchanged is what shows the behaviour is preserved.